Searching homes by gardens or rooms can return the same home more than once. This happens when a home matches several of the given ids, and the repeated copies use up the result cap. Also, the method that loads the backing lists never gives back the session it obtains, and deleting with an empty id array still reaches the database. Each matching home should come back once, sessions should be released, and an empty delete should do nothing.

Right now the read method narrows by gardens and rooms with createCriteria on the collection plus an in restriction on id. That is an inner join. A home with two of the requested gardens gives two rows, and both count toward the maxResults safety cap, so fewer distinct homes come back. A distinct root-entity transformer would hide the repeats, but it runs after the rows are limited, so the cap would still be wrong. I'd rather keep the root query free of joins. I'll restrict id with Subqueries.propertyIn against a DetachedCriteria on homeImplClass that aliases the collection as "item", filters item.id, and projects the id. Then the database applies the limit to distinct homes. The same rewrite goes into the Color, Garden and Flower DAOs.

The backing-lists method has a try/catch but no finally. The session it gets should be released there with releaseSession, as in the sibling DAOs. Probably the other method that uses getSession() without false matters most, since it may open a session itself. delete gets an early return when ids is empty, which avoids a pointless bulk statement and any database trouble with an empty IN list. A null array would still throw, as it does today. Tests should check that a home matching two gardens appears once, that two room ids behave the same, that the cap counts distinct homes, and that an empty delete leaves the data alone.